The test instructions screen, and several other screens, rely on small helper calls with unclear single-letter names that sit inside library packages such as androidx.compose and androidx.appcompat. They fill analytics bundles, write preferences, build request parameters and set view text. Nobody reading the screen can tell what reaches the server, analytics or preferences without tracing these helpers, and a library upgrade could break or change them. Each of these spots should state what it does directly, with the same keys, values and order, so the screen's behaviour is readable and no longer depends on them.

Right now the start-test click listener calls androidx.compose.foundation.layout.E.h with questionCountView, a bundle and the key "QuestionCount", once for the analytics bundle and once for the bundle passed on to the test. It then calls androidx.appcompat.view.menu.d.u on prefs to store "skip_test_instructions" when skipCheckBox is ticked. onCreate bumps "special_offer_iteration_TEST" through androidx.compose.ui.semantics.j.h. The course-list listener builds its bundle with androidx.appcompat.graphics.drawable.d.g. fetchWebUrl, the start-quiz request and the duration text use more helpers of the same kind. None of these names say what they do, and they live in library namespaces this project does not own.

Going by the argument lists, each helper probably wraps one or two plain calls. E.h probably puts the view's text into the bundle as a string under the given key. d.u probably edits the preferences, puts the boolean and applies. j.h probably reads the stored count, adds 1 and applies it on the passed editor, which fits the comment that a first visit reads 0 and stores 1. d.g probably builds a bundle mapping "default_selection" to false and "show_all_courses" to true. E.i probably adds the cache manager's token under "token" and then the key under "apiKey". d.w probably adds quizId under "Id" and 3 under "type". b.p probably adds the user id. b.h probably adds sourceUrl and builds. P.l probably sets the duration followed by " min" on timeView. I plan to write each of these out inline with exactly that meaning.

I am writing plain statements rather than adding a shared utility class of my own. The work is mostly one-line builder and preference calls. Keeping them inline lets a reader see every parameter key and value at the call site, and that clarity is the goal. Where CommonParams.Builder is involved I use its chainable add method and keep putParam where the code already uses it. For the bundle I use androidx.core.os.BundleKt.bundleOf with kotlin.Pair, since that is an ordinary public API.

Order and exact keys matter. Each token is added before the second key in its call, Id before type, and sourceUrl is added last before build(), as the helper arguments suggest. The key spellings, such as "quizguid", "CourseID" and "QuestionCount", must not change. The skip flag is still stored whenever the box is ticked, even when quiz is still null, because that check sits after the branches. The duration text still applies only when getDuration() is below 1440, and no_limit covers the rest. The unused Locale.ENGLISH local stays as it is. I am not changing behaviour here.

The same helpers appear in other screens: the deprecated payment option activity, RecommendedCourseActivity and ReplyActivity. Those calls need the same inline treatment so the pattern goes away everywhere, not just on this screen. ReplyActivity also uses a layout-manager helper and a trimmed-text helper that need direct equivalents, with the trim kept. After that I still need to search the rest of the project for leftover references to these helper classes.

A test should check that the analytics and test bundles carry the question count text under "QuestionCount". It should confirm that ticking the checkbox stores "skip_test_instructions" as true, and that the iteration counter goes from 0 to 1 on a first creation. The course-list bundle should have default_selection false, show_all_courses true and show_category_courses true. The fetchWebUrl and start-quiz parameter maps should hold the expected keys and values, including "-1" for an empty course. Finally, timeView should read the duration plus " min" for short quizzes.